In the insulation wall list, and in the other similar area lists, the total area can go to zero or negative through two paths that no check covers. Deleting a "+" wall can leave only deductions behind. Editing a "+" wall to a smaller value can push the total below the deductions. Editing a "-" entry is also checked against a total that still includes that entry's old value, so valid edits can be refused. The total should stay positive in every case, so that the calculation never runs on a nonsensical area.

Right now, deleting from the context menu removes the row at acmi2.position with no check at all. Editing a "+" row calls arr_insulant.set directly, and the comment there says it skips the total check. Only the "-" branch checks anything: it compares s against Converter.TotalS(arr_insulant). But that total still contains the old "-" row being replaced, so it is already reduced by the value we are about to overwrite. The result is that legitimate edits are rejected, and a shrunk wall or a deleted wall can drive the total to zero or below.

My approach is to simulate each operation on a copy and validate the result before touching the real list. For deletion, I copy the list and remove the position. If the removed row is "+", some rows remain, and TotalS of the remainder is ≤ 0, I show the error_brick toast and return true. Removing the last row stays allowed, because the existing cache-dropping path handles the empty list. Removing a "-" row only increases the total, so it needs no check. For a "+" edit, I build the new TypS into a copy, reject if its total is ≤ 0, and otherwise commit t.get(Pos). For a "-" edit, I compare s against the total of a copy with Pos removed. Validating a copy keeps arr_insulant untouched when a change is refused.

The same rules apply in TileList, BrickList, BlockList and PlastersListWall, and those should be kept consistent. A test should cover four cases: deleting the only "+" while a "-" exists is refused, deleting the last remaining row works, shrinking a "+" wall below the deductions is refused, and editing a "-" entry up to just under the total without its old value is accepted.